On the receiving-address list, deleting one address and then confirming the deletion of another before the first reply comes back leaves the list wrong. Addresses can be dropped, kept, or mixed up. Each confirmed deletion should remove exactly the address the user picked, however quickly the deletions follow each other, so that the list matches what was really deleted.

Today the test adds two addresses, deletes the first through the confirm dialog, and waits for the "删除成功" toast before checking that one row is left. That path never has two deletions in flight, which is where the list goes wrong. My guess is that the activity keeps the pending deletion in one place, probably as a row position. A second confirmation then overwrites it, or the first reply removes a row and the later position points one entry too far. I still need to check how the delete callback picks what to drop. The fix I prefer is to tie each request to the address it is deleting and, when its reply arrives, remove that address by identity rather than by a stored index. That holds no matter the order of the replies or how rows have shifted.

The test should add a third address and delete row 0 and row 2, both confirmed before the first reply lands. It should not wait on the toast, because two deletions give two toasts. Instead it should wait until the adapter count is 1 and then check that the remaining row's recievname is "李四四". That is the middle entry, probably the name it gets earlier in the test. This shows the right two were removed, not just that two rows went away.